Uploading an electronic receipt (电子回单) for a waybill's goods has no end-to-end coverage, and the fake backend's receipt handling does not match the real data shape. The receipt belongs to the individual goods (child waybill) inside a waybill, not to a separate waybill record. After a photo is picked from the waybill detail, its URL should be saved on that goods entry and the goods should move to status 5. The detail button should then read "查看电子回单", and tapping the picture should open the picture viewer with that URL and the goods' id. Deleting a picture in the viewer should update the same goods entry.

Today the picture-watcher delete test seeds a standalone record in the backend's "waybills" collection with id "101" and a receiptPic string, then checks that record after a delete. This suggests the fake backend keeps receipts in their own flat collection keyed by waybill id. The app, though, treats the receipt as a property of a child waybill: the detail screen and the viewer pass the goods' id. So nothing links an upload from the detail flow to the data the detail screen reads back. I am moving receipt storage onto the goods objects inside each waybill's childWaybills array. The delete test will then seed receiptPic on the first child of examineWaybills "101" and open the watcher with id "1011". The backend lookup for receipt reads and writes probably has to search child waybills by id across the waybill collections, and that still needs a look.

I am adding a test that drives the real flow and pokes the store directly only to set the goods' status. It sets goods of waybill "104" to childWaybillStatus 4 and opens the detail, then waits for "上传电子回单" and clicks it. On the upload fragment it clicks the empty slot's rl_1 row and picks a photo through the dialog's tv_select_photo. Picking a photo is a multi-step piece of Robolectric setup that other tests will want, so I am adding a shared pickPhoto helper and not inlining it here. READ_EXTERNAL_STORAGE must be granted first, or the picker probably stops at the permission request.

The test should check four things. receiptPic becomes non-empty on the goods object itself. childWaybillStatus reads "5"; the seed sets the number 4, so this relies on str coercing numbers. The detail button switches to "查看电子回单". Clicking the uploaded picture starts an activity whose imgUrl extra equals the stored URL and whose id extra is "1041", the child's id and not the parent's.